Analytics in the beat editor builds its event parameter map by calling a helper inside a third-party ad SDK's exoplayer package, `q_2.a`, whose name gives no hint of what it does. The reporting code should not depend on ad-library internals. The `Music_Library_Operation_Result_V1_0_0` event should still send `result` = `yes`.

Right now `reportMusicLibraryResult` in `ViewModelBeatEditor` gets its params from `q_2.a("result", "yes")` and passes them to `onKVEvent` under `Music_Library_Operation_Result_V1_0_0`. That class lives in an ad SDK's bundled player code and has an unclear name. It is also not something our code should rely on, since it could change or go away when that SDK is updated. From how it is called, it probably builds a one-entry HashMap. The simplest fix is to build the map ourselves with Kotlin's `hashMapOf("result" to "yes")`, which gives a mutable HashMap and should satisfy `onKVEvent`'s parameter type. After that I can drop the import.

`EditorAnalytics` has the same `q_2.a` call on the Java side. There I'll replace it with a plain `new HashMap()` plus `put("operation", action)`, and search the project for any other imports of that class. A test should check that the event name and a map holding only `result`=`yes` reach the user-behavior service.